The port widgets on the chassis face panels are painted in different background colours depending on the panel: some use backColor, some backgroundColor, some midPorts, some portColor. The device view therefore looks inconsistent. Every port panel should fill its port cells with the same border-style colour.

In PortRowPanel2, both port loops set each topPorts entry's background to backColor. The first loop places ports with their image size plus 10 in height and advances cursorX every second port. The second loop uses fixed 47 by 38 bounds and steps 130 across. Sibling panels such as LargePortPanel, CopperPortPanel, DualRowPanel and Rj21PortPanel each use their own field for the same job. I want one shared value, borderColor2, so I'm changing both call sites here to it instead of redefining backColor per panel. Overriding a per-panel field would keep the naming mess and still leave room for drift.

I still need to check that borderColor2 is visible from ChassisFaceLayout, or from whichever ancestor it is declared in. Whether backColor is still used anywhere else is also worth a look. Layout and bounds stay as they are. A test should confirm that every port in both rows reports borderColor2 as its background.